On the My Collect screen, if I scroll down far enough to load a second page of collected questions, then leave and come back (for example after a practice session started from a row), the list does not start over from page 1. Every return to the screen should show page 1 again, the same as a fresh open, so the list is not left partial or duplicated.

MyCollectActivity refetches in onResume by calling getMyCollect, so changes made elsewhere, such as collecting or uncollecting during practice, show up. But pageIndex is whatever scroll-loading left it at. After the user scrolls to page 2, a return asks for page 2 again instead of page 1. What mList holds then depends on how getMyCollect treats a page past the first, probably appending or replacing with only that page, and neither is a clean first page. Dropping the refetch on resume would lose the reason it is there. Re-requesting every page already loaded is more work than the screen needs. Resetting pageIndex to 1 just before getMyCollect keeps the refetch and makes a return behave like a fresh open. I still need to check that getMyCollect clears mList when pageIndex is 1 rather than adding to it. I also need to check that the scroll-load logic works out the next page from pageIndex alone.

In JobsTest I will collect questions 1 through 12 through APIManager.setCollect and open the screen, which should show 10 rows. I scroll the rv_list RecyclerView to the end and wait for 12. Then pause and resume the activity and expect 10 again. The test reads mList directly, so that field has to be reachable from the test.